Some received entries never get flagged or trigger an alert. When an entry's anticipation option is zero or missing, the app skips both setting `img_cc` to 1 under "Recepcion" and raising the expiry notification. This happens even though the entry has already passed the days-left check that leads to this code. Every entry that reaches this point should be marked and should produce the notification, whatever its anticipation value. Otherwise users who pick no advance warning, or whose record lacks the option, are never told an item is expiring.

Inside the branch that handles an entry from `dbData`, the code first shows a toast that depends on `getopt_Anticipacion()`, for example "vence en 10 dias!" when it equals 1. After that it runs a second guard that needs the option to be non-null and at least 1. Only behind that guard does it read the product name, company and expiry date, write `img_cc = 1` to `Recepcion/f3`, and call `mkAlarmNotification(5, notif)`. So an option of 0 or null silently drops both the flag and the alert. The comment says `img_cc` becomes 1 for entries with at most the option's full days left, which suggests the enclosing code has already decided the entry qualifies. The inner guard then just repeats that decision and wrongly leaves out the zero and null cases.

I'm removing the inner guard so the update and notification run for every entry that reaches this point. I'm not adding a 0 case or widening the comparison, because that would keep a second, separate copy of the qualifying rule that can drift away from the outer check. The per-option toasts above stay as they are. The "Actualizacion correcta!" toast on success and the toast after it are not touched.

The main edge case is null. The name, company and date reads use `toString()`, so a null field becomes the text "null" rather than crashing. I still need to check that the enclosing condition copes with a null option, since it now alone decides whether the entry is flagged. A test should cover entries with option 0 and with option null that pass the outer check: both should get `img_cc = 1` and a call to `mkAlarmNotification` with id 5. Entries with option 1 or higher should behave exactly as before.